The composition locals in the Toolbox UI use lowercase names such as `localI18n`, `localStatisticsManager` and `localNavigator`. That breaks the usual Compose convention of `Local`-prefixed PascalCase names, which makes them look like ordinary values. They should be renamed to the conventional form everywhere they are used, so the codebase reads consistently.

Today this `InstalledToolMeta` composable imports `localI18n` and `localStatisticsManager` from `com.jetbrains.toolbox.ui` and reads `.current` on each. The lowercase names are the problem. Compose convention names CompositionLocals with a `Local` prefix in PascalCase, like `LocalTextStyle`, which one of these files already imports. That naming is probably also what lint rules expect. I am renaming at the declarations rather than adding aliases. Aliases would leave two names for the same thing, and the lowercase one would keep spreading.

Because the declarations change, every consumer has to move in step. That includes this file's imports and its two `.current` reads, plus the sibling views: UninstallToolDialog, ProjectsList, NoProjects, InstalledToolSettings, the other `InstalledToolMeta` variants and LeftoverIDEDirectories. `localNavigator` in `ui.navigation` and `localOsIntegration` go the same way. Behaviour does not change; only names do. The checks are that the project compiles and that no lowercase `local…` composition local is left anywhere.